The account cross-out screen still uses the older helpers for toasts, error-subject creation and safe error consumers, plus a main-thread scheduler reached through an unclearly named import. The other account and user screens are being moved to the shared lib/mobile utilities and the standard RxAndroid main-thread scheduler, and this screen should follow. Its behaviour must not change: only a success response clears the stored account, shows "申请成功", resets the recommend-user flag and closes the screen. Once every screen is moved, the old helpers can be dropped.

Today `bindViewModel` builds `LoginAndRegistViewModel` from `ErrorHandlerFactory.create(bindToLifecycle(), this)` and observes `crossOutObs` on `a.a()`, where `a` is an import from `h.a.d0.c` whose purpose is unclear from the name alone. On `apiModel.code == 1` it blanks `ApiConstants.ACCOUNT_PREF_KEY`, shows "申请成功" through `ToastUtils.show`, sets `is_showed_recommend_user` to false and finishes. Any other code does nothing. Errors go through `SafeConsumer.wrapError` into `handleError`. The sibling screens (BindThirdAccountActivity, AccountSafeActivity, FansFragment) are moving to `ErrorUtils.createErrorSubject`, `AndroidSchedulers.mainThread()`, `ToastUtil.showToastText` and `com.lorroro.mobile.utils.SafeConsumer.wrapErrorConsumer`. If this screen stayed on the old helpers, they could never be removed.

I am swapping each call one for one rather than adding an adapter or keeping the old factory around. The new helpers cover the same roles. The siblings also used a different old name, `ofError`, so moving everyone to `wrapErrorConsumer` ends with a single name. This screen also imported `ToastUtils` from `com.lorroro.base.utils`, while the siblings used `com.lorroro.base.util`. That inconsistency goes away as well. The success branch, the `(Context)` cast and the pref keys stay exactly as they are.

Some things still need checking. `ToastUtil.showToastText` has to accept a `Context`. `LoginAndRegistViewModel`'s constructor has to take what `createErrorSubject` returns, which the siblings type as a `PublishSubject<Throwable>`. The other screens not covered here probably need the same move before the old classes can go. A test should confirm that code 1 clears the account pref, sets the recommend flag to false and finishes. It should confirm that any other code leaves prefs untouched and keeps the activity open. It should also check that a thrown error reaches `handleError`, and that the subscriber runs on the main thread.